The session's observable state fields (settings, provider list, extensions state, execution states) are created through an opaque helper, `r9.l0_2`. Callers then have to use cryptic accessors like `h` and `g` to write values and to compare-and-set them. We want these fields typed as standard mutable state flows, so callers read, write and compare-and-set through the normal, recognizable API.

Right now AgentSession builds `settingsState`, `cancelCalls`, `combinedState` and `emptyState` with `r9.l0_2(...)`, and `executionStates` aliases `emptyState`. Collectors like ChatStateCollector publish values through `.h(...)`. The view-model update loops retry on `.g(expected, new)`, which they treat as a compare-and-set. These are clearly state flows behind unclear names. Every reader has to guess what `h` and `g` mean, and it's easy to mix up a plain write with a conditional swap. I'll construct the fields with `MutableStateFlow` directly and keep the same initial values: `AgentConfig()`, an empty provider list, an empty `AgentExtensionsState`, and an empty execution-state map.

The field type changes, so every site that stores one of these in a typed local or a continuation field has to move off `r9.l0_2` too. That covers `RemoteContinuation`, `SendRequestContinuation`, `SessionStepContinuation` and the ChatViewModel state holders. Calls change with them: `h` becomes `setValue`, and `g` becomes `compareAndSet`. The retry loops must keep their re-read-and-rebuild shape, and in LambdaDispatcher the save must still run only after a successful swap. `eventFlow` is still built with `r9.b0_2` and I'm leaving it out of scope. A test should check that each initial value is unchanged, that `executionStates` and `emptyState` remain the same object, and that a stale compare-and-set fails and is retried.